The search screen's view-binding class does not fit the rest of the app's build. It still imports the old support-library annotations and `RecyclerView`. It also binds views through `Utils.a` and `Utils.b`, helper names that are unclear and do not match the named lookup helpers in Butter Knife's `Utils` that the project now uses. Sibling binding classes are being moved to androidx and to those named helpers at the same time. This class should follow, so the search screen compiles and binds exactly as before: the same views, the same error descriptions, and the same debounced clicks.

The constructor of `SearchActivity_ViewBinding` uses two kinds of calls. `Utils.a` looks up views from `source`, either with a class argument or, for the two fields typed plain `View`, without one. `Utils.b` takes a view that has already been found and casts it to the field's type. For every click-bound view (back, input box, clear icon, search button, car area, history delete), the class finds the view once, casts it into the field, keeps it in a `...View` member for unbinding, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The imports come from `android.support.annotation` and `android.support.v7.widget`.

Two things need to change. First, the project is moving to androidx, and the other binding classes changing alongside this one switch to `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `androidx.recyclerview.widget.RecyclerView`. `recycleSearchGoods` must be typed against the androidx `RecyclerView`, because the activity's field will probably be declared with that type after the migration. Second, the binding helpers need their real names. The sibling classes, including one that imported `butterknife.internal.Utils` and `DebouncingOnClickListener` under other unclear names, are being moved to `findRequiredView`, `findRequiredViewAsType` and `castView`.

The mapping follows from the argument shapes. `a(source, id, desc, Class)` becomes `findRequiredViewAsType`. `a(source, id, desc)` with no class becomes `findRequiredView`. `b(view, id, desc, Class)` becomes `castView`. I am keeping the two-step lookup-then-cast for the click-bound views rather than folding them into a single `findRequiredViewAsType`. The description strings differ between the two steps: the lookup mentions both the field and `onViewClicked`, while the cast names only the field. Keeping both steps preserves those messages, matches how the sibling classes are written, and keeps one `View` reference to hold for unbinding. The existing comments about failure on a missing id and on a wrong type still describe the new calls correctly. I am not rewriting the class by hand in another style or bringing in a different binding approach, since the goal is to make no behavioral change.

The edge cases are the untyped fields and the custom types. `viewSearchHistoryLine` and `viewSearchHotLine` take no class argument, so they must map to `findRequiredView`, not the typed variant. `TagFlowLayout` and `TwinklingRefreshLayout` are third-party views, so their imports stay as they are. Every id and description string must carry over character for character, because those strings are what a developer sees when a layout is missing a view. The `unbind` method, the listener bodies and the member fields stay untouched.

Beyond this file, every remaining binding class and any source that still imports `android.support` needs the same treatment. The build configuration and the Butter Knife dependency also need a look, to confirm that the named `Utils` methods and androidx artifacts are actually on the classpath. I would also check that no leftover call to `Utils.a` or `Utils.b` remains anywhere.

For tests, the build compiling cleanly is the first guard. Beyond that, a test should launch `SearchActivity` and assert that each bound field is non-null and of the declared type, with `recycleSearchGoods` an androidx `RecyclerView`. It should check that a tap on `tv_search_btn` reaches `onViewClicked` once under a rapid double tap, and that after `unbind` the fields are cleared and listeners detached, so nothing leaks across the lifecycle.